When a Weex page shows an image from the local resource cache (a WXRes/<lineId>/<fileName> URL), the image listener attached to the image strategy is never told when the image finishes displaying or fails to decode. Only the case where the cached bytes are missing reports back. Weex components that depend on that callback, for layout or load events, never hear about these images. Every outcome of a local-resource load should report success or failure to the listener.

In loadResource, once the cached bytes are found, the code hands them to Glide with load(bitmapBytes).asBitmap().into(view) and returns. Nothing tells strategy.getImageListener() what happened, so a good load and a decode failure look the same to the caller. The else branch, where no bytes exist, already calls onImageFinish. So the gap is only the Glide path. I want to report from Glide's own completion points, not call onImageFinish right after into(), because the load is asynchronous and the real outcome is known only when Glide finishes.

I'll attach a RequestListener<byte[], Bitmap> whose onResourceReady calls onImageFinish(url, view, true, null) and whose onException calls it with false. Both check first that the image listener isn't null, the same way the else branch does. Both return false, so Glide still sets the bitmap on the view and keeps its usual error handling. Using a listener, rather than swapping into(view) for a custom target, leaves display behaviour unchanged. The anonymous class captures url, view and strategy, so those parameters need to become final. I also need imports for RequestListener and Target. A test should check that a valid cached byte array produces one success callback with the right url and view, that corrupt bytes produce one failure callback, and that a null image listener causes no crash.